Across the SDK's view setup code, many findViewById calls still carry explicit casts such as (WebView), (ProgressBar), (ImageView) and (TextView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They make the code noisier and draw lint warnings. The error-log screen's view initialisation is one of the places with this clutter, and it should read cleanly like the neighbouring lookups that already omit the cast. Behaviour must stay exactly the same: the same views are looked up by the same resource names.

In ErrorLogActivity.initView, most lookups already assign findViewById results straight to typed fields, for example linZxkfInfor, ivZjdl, tvFzUser and linChartRoom. A handful still cast explicitly: webView, progress, ivPublicBack, tvUseName and tvFzNotice. Because findViewById on an Activity is a generic method in the SDK level this project compiles against, the target type is inferred from the field's declared type. The casts add nothing except inconsistency and a lint warning. The file mixes both styles, so I want one.

I'll drop the casts and leave each call's argument untouched, still CommOpenUtils.getVId(this, "...") with the same id name, so the same view is resolved. An unchecked mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing about error behaviour shifts. I'm not replacing these with view binding or a helper. That would be a much larger change, and the resource ids come from name-based lookup via getVId, which probably doesn't fit generated bindings anyway. The same cleanup belongs in the sibling screens and adapters: WebViewYsxyDialog, TraceListAdapter, WebViewDialog and TraceActivity. There, findViewById on an inflated view or an Activity is generic too. The redundant AbstractMap cast in Casaba's keySet iteration goes the same way, along with its now-unused import.

There's no behavioural change to test. The check is that everything still compiles and lint no longer flags redundant casts. A quick launch of the error-log screen should confirm the web view, progress bar, back icon and the two text views still initialise and display.